Text encrypted with these DES helpers should always decrypt again with the same key, but the encrypt and decrypt paths do not clearly agree on which IV they use. Every path should share one IV source so a round trip returns the original text. Separately, saving encrypted text to a file should write nothing and report failure when encryption fails, instead of writing an empty result.

Right now encryptDES builds its IvParameterSpec from EMPTY_IV, decryptDES in the other file uses its own emptyIv, and getKEYS just returns EMPTY_IV. That leaves three places that each have to agree on the IV. If any of them drifts, decryption of data from another path silently fails. I want getKEYS to be the single source. It will return the eight KEY_BYTE constants, and both encryptDES and decryptDES will call it rather than their local arrays. I prefer this to pointing everything at EMPTY_IV because getKEYS is already the documented IV accessor, so routing through it keeps one definition. I will update its doc comment to say what it returns. Any other callers of EMPTY_IV or emptyIv still need a look to make sure none stay out of step.

encryptStringToFile currently passes the result of encrypt straight to createFile. On failure, encrypt probably returns an empty string, so an empty file gets written and reported as success. I will keep the result, return false when it is empty, and only call createFile otherwise, relying on short-circuit evaluation. The tests should pin down that encryptDESWith2Base64/decryptDESIn2Base64 and encryptDES/decryptDES round-trip "secret" with the same key. They should also check that when encryption fails, encryptStringToFile returns false and no file exists in the target directory. That second test depends on encrypt failing in the Robolectric environment, which is worth confirming.